Several UI test classes each carry their own copy of the same helper that returns the fragment currently in the main content frame. Collapse these into one shared helper so the tests stop drifting apart and all work for any AppCompatActivity host.

In PhotoAttachmentsTest there is a static shown(AppHost) that casts host.current() to AppCompatActivity and looks up R.id.content_frame in its support fragment manager. ScanVehicleFragmentTest has the same thing under the name screen. InstantFeedbackTest and CreateSRFragmentTest inline it. MainActivityTest.shown does it too, but casts to MainActivity. So a single public helper already exists, but it is narrower than the copies, and that is probably why they were written. I widen MainActivityTest.shown to cast to AppCompatActivity, then have every test statically import it.

Here that means adding the static import, deleting the local shown, and dropping the now-unused AppCompatActivity and Fragment imports. Other callers change too. The edit_customerdetails tests import ScanVehicleFragmentTest.screen, so they must switch to shown, since screen goes away. The private screen() wrappers in CreateSRFragmentTest and InstantFeedbackTest can simply delegate. Behaviour should not change, so the existing suites passing is the check.